The tea house screen, like several other screens, cannot be opened through ARouter because no route path is registered for it. Callers that navigate by path to "/club/teahouse" find nothing. The screen needs to be reachable by that path so club navigation works through the router.

TeaHouseActivity already relies on ARouter. It has an @Autowired field that the ARouter injector fills from the "clubid" extra, and it imports ARouter to launch other screens. The activity itself carries no route annotation, though, so the generated route table probably has no entry for it, and navigation by path cannot resolve. The fix is to annotate the class with @Route(path = "/club/teahouse") and add the matching import. Other screens need the same treatment with their own paths, such as ClubListActivity at "/club/clubList", so the whole set becomes routable in one pass.

The path string has to match exactly what callers build. Any navigation that still uses a plain Intent keeps working unchanged. The "clubid" extra also still reaches the @Autowired field as before, and I should check that callers pass it under that key. A test should navigate to "/club/teahouse" with a clubid and confirm TeaHouseActivity opens with the field populated.